Chapter difficulty is handled as bare numbers (1, 2 and 3) all over the chapter screens. That includes the chapter list adapter, the chapter page, the difficulty dots view, the draw screen and its view model. Readers need comments to learn that 2 means normal. A typo or a changed code would quietly break selection highlighting, the saved last difficulty or the guide display. I want every place that sets, compares or defaults a difficulty to refer to easy, normal and hard by name. Behaviour, including values already saved on users' devices, must not change.

In the chapter adapter's bind method, the click listener maps the normal button to 2, the hard button to 3 and anything else to 1. It passes that to chapter.setCurDifficulty, then scrolls to the new difficulty's answered count. Below that, easyTv, normalTv and hardTv are marked selected by comparing getCurDifficultyType() with 1, 2 and 3. A comment exists to explain the mapping and the scroll after a switch. ChapterItemFragment, DrawDifficultyView, DrawViewModel and DrawActivity repeat the same literals. That includes the default for "last_enter_difficulty_position" and the easy-only check passed to the guide view. Nothing ties these numbers together.

I'll point all of them at named int constants on the ChapterDifficulty model: LEVEL_TYPE_EASY, LEVEL_TYPE_NORMAL and LEVEL_TYPE_HARD. An enum would be cleaner in theory, but it doesn't fit here. Chapter's setter and getter take and return plain integers, and the codes are persisted through MMKV. The fragment also switches on the saved value, and DrawDifficultyView switches on its own difficulty, which needs compile-time constants for the case labels. So the constants must be static final ints and keep the values 1, 2 and 3. Otherwise saved positions, the fragment's fallback of unknown codes to easy, and DrawDifficultyView's ordering comparisons (fewer than normal, fewer than hard) all break. The mapping comment in the adapter can shrink to the easy fallback rule, since the names now carry the meaning.

Some edge cases stay as they are. getCurDifficultyType() returns an Integer that is unboxed in these comparisons, so it still must not be null. Comparing it with an int constant keeps numeric comparison rather than reference equality. The same swap happens in the fragment's listener and selection code, DrawDifficultyView's default and switch, DrawViewModel's reset to easy on entering the next chapter, and DrawActivity's MMKV default and guide flag. A test should pin the constants to 1, 2 and 3 and check that easy is less than normal, which is less than hard. It should also check that each button still selects and highlights the matching difficulty.